The query that loads POIs by id joins each POI's DynamicMap but returns only the POI's own columns, so callers cannot get the map's data from the same result. The result should carry the joined DynamicMap columns next to each POI.

Right now the query selects only `${mEntitySpec.name}.*`, so the LEFT JOIN on `Poi.map_id = DynamicMap._id` only filters and orders rows. None of DynamicMap's columns reach the cursor. The old comment says this is deliberate: DynamicMap's `_id` and `published` would otherwise shadow Poi's. Switching to `SELECT *` brings the map columns into the cursor. I keep the LEFT JOIN, so a POI whose `map_id` has no match still comes back, with nulls in the DynamicMap columns.

The cost is that the cursor now holds duplicate names such as `_id`. A lookup by name like `getColumnIndex("_id")` becomes ambiguous and can pick up the map's value. So the code that turns this cursor into Poi entities, and anything reading map fields from it, needs checking, and probably needs to resolve columns by position. A test should load POIs whose `_id` and `published` differ from their map's values and assert the POI values are correct. It should also cover a POI with no matching map.